The navigation args classes check bundle keys through several differently named helpers: StringBuilderUtil.containsArgument, hasArgument and containsWithClassLoader, plus BundleChecks.containsKey. StringBuilderUtil's name does not say what it does. Every fromBundle should use one clearly named, shared argument-presence check so that reading and maintaining them is straightforward.

In this class, fromBundle checks for the optional "date" key with StringBuilderUtil.containsArgument(TimesheetDayDetailsArgs.class, bundle, "date"). If the key is present, it goes on to the LocalDate type check and the untyped bundle read. Sibling args classes do the same kind of check through hasArgument, containsWithClassLoader or BundleChecks.containsKey. I'm not making any one of those names canonical, because none says "navigation argument bundle". Instead I'm moving every caller to a single containsArgument on a helper named for its purpose, taking the same arguments: class, bundle and key. I don't know that the old variants behaved identically. containsWithClassLoader probably sets the class loader first, so the shared helper has to cover what each of them did.

For this file, I only need to change the import and the one call, and the rest of the flow stays as it is. I also need to update the other args classes and then probably retire the old helpers. A test should pin down that a present "date" is stored, that a missing key leaves the arguments empty, and that required keys still raise IllegalArgumentException when missing.